The units grid tests only cover a download that the server refuses. Two everyday flows are untested. In the first, a publisher updates a unit the user already downloaded, and the cover should offer the new version and fetch it when the user agrees. In the second, the reader finds a linked file missing, and the app should fetch the resource that holds it on demand. Both depend on the server and manifest wiring, so they regress easily and silently. I want tests for both flows, run against a server each test can change. Tests that start a server should not leak it if an assertion fails.

Today the one test that needs a mutable server, aDownloadTheServerRefusesShowsTheMessageAndLeavesTheUnitAsItWas, does all the setup inline. It copies stubs/server/data into a temporary folder, starts a BackendServer on port 0, points pref_test_url at it, serves the ResourceDownloaderService bindings, and stops the server in a finally block. The new upgrade test needs exactly the same setup. Copying that try/finally into two tests would make them noisy and would nest each test body a level deeper.

I'll pull the setup into a helper, serverOfItsOwn, that returns the data path and records the server in a list. An @After method stops every server in that list. That covers failures as well as the finally block did, and it works for any number of servers a test starts. The existing refused-download test then shrinks to its actual steps, with its assertions unchanged. Since tmp.newFolder("data") is called once per test and each test gets a fresh TemporaryFolder, the folder name never collides.

For the upgrade flow, I open the book and click download-all on the second cell (U02). Then I wait for the reader intent, so I know the unit is installed. To simulate the publisher changing the unit, I push the modification time of base.zip (walking the path in case it is a directory) an hour into the future. Reopening the book should sync the shelf. The cover should then reread the manifest and show iv_unit_upgrade as VISIBLE. Clicking again should raise an AlertDialog with dialog_message_chapter_need_update. Confirming it should start the reader with unitId "U02", and the base resource state should end at 100. Whether the server really reports a changed mtime as a new version still needs a look at BackendServer. If it doesn't, the upgrade icon assertion will fail, and that is exactly the regression this test is meant to pin down.

For the on-demand fetch, I open U01, start UnitNewActivity, and let it idle. Then I play the reader's part directly. I parse the volume with VolumeParser and ask ManifestManager.getResourceByFile which resource holds U01/media/clip.mp4. I expect a "video" resource. I hand it to a ResourceMissingHandler built on the reader. The test should check the dialog title "Risorsa \"Video\" mancante", confirm it, and then wait for the toast "Risorsa Video scaricata correttamente". It should also check that media/clip.mp4 exists under the unit folder, that the video state is 100, and that the f_resource_downloading fragment goes away. This test probably doesn't need its own server, since it changes nothing on the backend.

One more thing: shelf() currently always calls AppDriver.grantStorage on the main activity. Once a test has already granted WRITE_EXTERNAL_STORAGE, and openBook is called twice in the upgrade test, MainActivity probably won't ask again. Granting then would wait on a request that never comes. So I check checkSelfPermission before launching and grant only when the permission is missing.

Edge cases I want covered are the second openBook in one test, the dialog retrieved via ShadowAlertDialog.getLatestDialog, and a short idle after the click so that late toasts or fragments settle. The new imports follow from these tests: Resource, Volume, ResourceMissingHandler, ManifestManager, VolumeManager, VolumeParser, FileTime, ArrayList, List, and After.